The expandable-list adapters and the tree adapter still cast items they read from typed lists to their element type. For example, WorkLetterWithItemsAdapter casts each evidence entry to EvidencesBean. These casts are redundant noise that hides the real types. Reads should rely on the lists' declared generic types instead.

In getChildView of WorkLetterWithItemsAdapter, the serial number comes from items.get(groupPosition).getEvidences().get(childPosition). The whole chain is wrapped in a cast to WorkLetterWithNativeNoteItems.EvidencesBean before getSerialNumber is called. If getEvidences returns a List of EvidencesBean, which is probably the case, the cast does nothing except clutter the line. It also suggests that the list could hold other types. I can drop the cast and call getSerialNumber directly. The compiler then enforces the element type instead of a runtime check. If the list were raw, the code would fail to compile, which would surface the problem early. The TextUtils.isEmpty check on the serial number stays the same. I also reword the comment to say the children are "read" as EvidencesBean rather than "cast".

The same cleanup belongs in the sibling adapters: PhaseBuildingAdapter, both ProjectExpandableAdapter variants, BuildingSelectAdapter, UnitInfoQuestionFilterAdapter and TreeUnitAdapter. Each one casts to Phase, Building, String or TreeNode. Once those casts are gone, the Building and Phase imports in some files become unused and should be removed. Behaviour does not change, so the main check is a clean compile. A quick test that the child rows still show serial numbers and building names would also help.